Several streamers name their cast local after an unrelated type or use a meaningless abbreviation. Examples are `report` for a JContextDim, `sfa` or `rb` for cell beans, and `jri` for a JRowusedim. That makes the field-order-sensitive serialization code harder to read and review. Each local should be named for the type it actually holds.

In JContextDimStreamer.writeObject, the object is cast to JContextDim but stored in a local called `report`. That name reads as if it held a report, which it does not. It then writes one int (the axis count) followed by five strings. The same kind of misleading or opaque name shows up in sibling streamers: `report` for JContextData, `sfa` for JReportXBdCellBean, `jri` for JRowusedim, and `sfa` and `rb` for the XBd inst cell bean. These streamers depend on readObject exactly mirroring the write order and the primitive readers. Reviewers check that correspondence line by line, and a wrong noun makes that harder.

I'm renaming the local to `contextDim` and doing the same across the related streamers. A pure rename is enough here. Wider restructuring isn't needed, and it would risk disturbing the field order. The order of calls, the choice of writeInt versus writeString, and the addObject registration all stay exactly as they are, and the comments describing that order remain accurate. No behaviour changes, so a round-trip test that writes and reads each streamed type and compares the fields should pass unchanged.